The device screen renders buttons with no labels. The permission button, both Alipay payment buttons and the acknowledge button all show blank. Each row in the terminal list is only a name and an unlabeled button that selects the terminal. From the row, users cannot mark a terminal as a favorite, see whether it is nearby or connected, or connect and disconnect it. The buttons need visible labels. Each terminal row should show selection, connection, favorite and nearby state, and offer favorite toggling. Its connect button should disconnect the terminal that is already connected and connect any other.

Today `DeviceScreen` passes empty trailing lambdas to every `Button` and `OutlinedButton`: the permission request, the two order-payment buttons and the result-dismiss button. They all render as blank pills. The terminal list iterates `filtered` and shows a `Text` with the name next to a button that only calls `onSelect`. The `favorites`, `nearbyMacs` and `connectedMac` data reach the screen, but the row never uses them. The recent-frames section prints `f.toString()` for at most the last eight frames.

The fix is to give every button real content and build a proper terminal row. The composable is already long. Rather than inline labels and a large row, I will use named composable content values for the spacers, the frames header and each button label, and pass them through the `content =` parameter. The terminal row and the frame row each become a small composable that takes the list and an index. The `items` calls then switch to the count-based overload. Inlining more UI into `DeviceScreen` would also work, but it would grow the function further and make the pieces harder to preview or test on their own. Those content values and the two row composables still need to be defined, probably in a companion file, and I need to decide where they live.

The row's connect action needs one decision. If `connectedMac` matches the terminal's `macWithColons()`, the button calls `onDisconnect()`. Otherwise it calls `onConnect` with the colon form. The match ignores case because MACs reach us in mixed case. `connectedMac` may be null, and `equals` with `ignoreCase` on a nullable receiver simply returns false, which means connect. That matches intent. The extracted row needs `isNear`, so I will widen it from private to internal. Its contract stays the same: `nearbyMacs` holds uppercase MACs without colons.

For favorites I am adding a toggle callback to the screen's parameters and defaulting it to a no-op, like `onFilterChange`. Existing callers keep compiling, and the host that owns the favorites set can opt in. I still need to check that host and wire it, so that toggling actually updates the `favorites` set it passes back down. The spacer comments say an empty item still gets the `spacedBy(10.dp)` gap. The named spacer values must stay empty for that spacing to hold.

Tests should pin down the following. Each formerly blank button now exposes a label. A row whose MAC equals `connectedMac` in a different case triggers `onDisconnect` and not `onConnect`. A non-matching row calls `onConnect` with the colon-separated MAC. The favorite control invokes the toggle with the row's `Terminal`. `isNear` matches both colon and non-colon lowercase inputs. The frames section still shows no more than the last eight frames, in order.